The copy-text action that puts styled text on the clipboard is hard to read and easy to break. It passes raw numeric resource IDs and a bare 0 for toast duration, compares against a bare SDK number, and casts the analytics field to a concrete type before logging. We want it readable and typed, with the same behaviour: the same toasts, the same clipboard content and the same "style_text" event.

Today, in its `else` branch, `CopyTextAction.invoke` does one of two things. If the text is empty, it shows a toast built from `context.getString(2131886162)` with duration `0`. Otherwise, on SDK 24 and up it builds a `ClipData` through `HtmlConverter.fromHtml`, and below that through `Html.fromHtml`. It then sets the clipboard, shows `getString(2131886163)` plus the text, and logs "style_text" by copying `this.analytics` into a local and casting `firebaseAnalytics` to `FirebaseAnalytics`. Those magic integers only stay right as long as the generated resource table never shifts, so I'll replace them with `R.string.empty_text` and `R.string.copied_successful` and import the app's `R`. The `0` becomes `Toast.LENGTH_SHORT` and `24` becomes `Build.VERSION_CODES.N`. Both are the same values, so the branch condition stays `>=` and nothing changes at runtime.

For analytics I'm dropping the cast and the throwaway local and calling `this.analytics.firebaseAnalytics.logEvent` directly. That only compiles if `AnalyticsLogger.firebaseAnalytics` is typed as `FirebaseAnalytics` rather than `Object`, so the logger class probably needs its field type changed, and I should check that. `CopySymbolAction` gets the same cleanup on `analyticsLogger.firebase`, so both callers stay consistent. Once the cast is gone, the `FirebaseAnalytics` import is unused here. A test should check three things: empty text shows the empty-text message and leaves the clipboard alone; non-empty text sets the clip labelled with `styleName`; and the event bundle still carries TEXT_STYLE, TEXT and is_premium_user before `onCopied` runs.